In the hot-wait duet list, the first item's top offset and the bottom space under the last item together add up to more than the list's height. The list then overflows and scrolls by that offset. Content should fill the parent exactly.

Today the decoration measures one item, multiplies its height by the item count, and takes the rest of the parent's height as `emptySpace`. All of that goes under the last item as `outRect.bottom`, or `verticalSpacing` when it is zero or less. Position 0 gets a top offset and returns early. That offset is probably `this.padding`, which I should confirm. The bottom calculation ignores it, so items plus top offset plus bottom space exceed `parent.getHeight()` by that amount. Subtracting `this.padding` from `emptySpace` makes the top and bottom offsets together equal the real leftover space.

I prefer this to shrinking the first item's offset, because the top spacing is intended. The `emptySpace <= 0` fallback to `verticalSpacing` will now trigger slightly sooner, which is fine. A single item still gets only the top offset. I'll update the comment. A test should check that 1000px with four 200px items gives a bottom of 200 when padding is zero, 200 minus padding otherwise, and `verticalSpacing` when there is no room.